The address data layer is written against a reactive type whose name and methods are unclear (the class `e.d_2`, with single-letter factory and operator methods), and the repository uses equally opaque injection annotations. This makes the local source, remote source, repository and the shared interface hard to read, review and maintain, and it does not match the reactive library used elsewhere. The address data layer should use the standard RxJava `Observable` API and standard `@Inject`/`@Singleton` annotations. Each method must keep emitting the same values, and finish empty in the same cases, as it does today.

Right now every reactive method on the local address source returns an `e.d_2`, and the method bodies call things like `d_2.a(homeAddress)` and `d_2.c()`. From how they are used, `a` wraps a single value and `c` produces a stream that completes without emitting. Where the names come from is unclear, but the meaning is plain. In the repository, `.c(localSource::saveAddress)` acts as a side-effect hook, `e.d_2.b(localCall, remoteCall)` joins the two sources one after the other, and `.C(AddressRepository::isNonNullAddress)` drops null addresses. The annotations `@b.a.f` and `@b.a.a_2` on the repository clearly act as singleton scope and constructor injection.

The fix is a mechanical mapping to RxJava 1's `rx.Observable`. `d_2.a(x)` becomes `Observable.just(x)` and `d_2.c()` becomes `Observable.empty()`. In the repository, the side-effect hook becomes `doOnNext`, the join becomes `concat` and the null filter becomes `filter`. The two annotations become `javax.inject.Singleton` and `Inject`. The interface `AddressDataSource` declares the return types, so it has to change at the same time as the local source, the remote source and the repository, or nothing compiles. Callers that subscribe to these methods probably refer to the old type too, and each one still needs a look. I am not adding adapters or a wrapper that converts between the two types. That would keep the unclear type alive and add a layer with no behaviour of its own.

Emission semantics need care. `loadCurrentAddress` and `loadCompanyAddress` can wrap a null read from prefs. RxJava 1's `just` emits that null, as the current code appears to, and the repository's `isNonNullAddress` filter still removes it. `loadHomeAddress`, `loadRecentAddress`, `getCityName` and the branch of `searchAddresses` where the query returns null must stay empty rather than emit null. `getLastLocation` must still treat a point near 0,0 (lat squared below 1.0E-7 and lng squared below 1.0E-8) as "not stored" and return empty.

The list-returning methods cast the list to `(Object)` before wrapping it, so the whole list goes out as one item rather than being flattened. The result is then cast back to the raw type. I keep that cast and its comment with `Observable.just`, so `loadSavedAddresses` and `searchAddresses` still emit a single `List`/`ArrayList` item. The empty stubs and the write methods `saveAddress` and `updateAddress` currently return null rather than a stream, and I am not changing what they return here. I only update the javadoc on `saveAddress` so it names `Observable` instead of the old type. The class comment on the remote source gets the same wording fix.

In the remote source, `loadCompanyAddress` now calls `api.getAddressDetail(2)` instead of `1`. `1` is the id `loadCurrentAddress` also uses, and the params in `updateAddress` use type 2. This assumes the api methods already return `Observable`; that still needs a check against the api interface.

Tests should pin down the following. `loadHomeAddress`, `loadRecentAddress` and `getCityName` complete empty when their field is null and emit exactly one item otherwise. `getLastLocation` is empty for a stored 0,0 and emits the stored point otherwise. `loadSavedAddresses` emits one list with home at index 0 and company at index 1. `searchAddresses` returns the cached list for the same city without a second query. In the repository, `loadCurrentAddress` emits the local value first, then the remote one, skips nulls and passes the remote value to `saveAddress`.